Event handlers across the app compare job codes against bare integers like 219, 205 or 2, so it is unclear which job each handler reacts to, and a typo or renumbering fails silently. Handlers should refer to each job by a readable name shared project-wide.

In this fragment, both the success and failure handlers switch on event.getJobCode() and act only on case 219, which is the history day editor pick list job. Success stops the refresh spinner and appends the results. Failure logs the error, stops the spinner and dismisses the loading dialog. Nothing ties 219 to the job that emits it, and other screens repeat the same magic numbers: 205 for hot information, 214 for topics news, and 1, 2 and 10 for the user actions.

I want named constants in a HugoEvents class in the Jobs package, used as case labels. That means they must be compile-time static final ints. An enum would force switch rewrites and a change to the getJobCode type, so plain constants keep the behaviour identical. Every handler that compares codes needs the same swap and the import. I also still need to check that the job classes post these same constants. A test should pin each constant to its old numeric value, for example that GET_HISTORY_DAY_EDITOR_PICK_LIST equals 219.